The method `contactExists` in CallHelper, and its twin in the SMS receiver, has a misleading name. It sounds like it returns a yes/no answer, but it actually returns the matching contact's display name, or null when there is no match. Callers should be able to tell what they get back from the name alone.

In CallHelper, `contactExists(Context, String)` looks up the number through `ContactsContract.PhoneLookup.CONTENT_FILTER_URI`. Its own doc comment says it returns the first contact's display name, or null when nothing matches. The incoming-call path stores that result in `contactName` and passes it to `RepeatThread`, which speaks a fixed phrase when the value is null. The SMS receiver keeps its own copy of the same method and uses the result directly as `displayName`. It falls back to the originating address on null. Both callers treat the result as a name, so "exists" is the wrong word. I'm renaming both copies to `getContactName`. The signature and behaviour stay the same.

Merging the two copies into one shared helper would also be worthwhile, but that is a separate change. Here I only rename. Both declarations and both call sites need updating, and I'll search the rest of the project for any other callers. The null result has to stay null on no match, because both callers depend on it. A test should confirm that a known number returns its display name and that an unknown number returns null.